The list chooser's button handling uses bare numbers 0 to 3 to say which button was clicked. A comment is needed to say these follow the order of the named sender constants. The numbers are easy to misread, and they break without warning if those constants change. The code should say which button it means by name, with no change in behaviour.

Right now `occurred` maps each sender (upButton, addButton, removeButton, downButton) to a literal index 0, 1, 2 or 3 and passes it to `button_mouseClicked`. That method returns early for 1 and 2 (add and remove) and treats 0 as "up". A comment holds the meaning: the indices follow the SENDER_UP to SENDER_DOWN order. The SENDER_* constants already exist in the class, but the literals only match them by convention. If someone reorders or renumbers those constants, the literals go wrong silently. I'll pass SENDER_UP, SENDER_ADD, SENDER_REMOVE and SENDER_DOWN directly and compare against them in `button_mouseClicked`. Then the old comment about index order isn't needed. I could add a separate enum, but reusing the existing constants keeps the int signature and any callers as they are.

Behaviour should stay the same only if the constants really hold 0 to 3 in that order. That is probably so, given the comment, but I still need to check their values. If they differ, anything else that passes raw ints to `button_mouseClicked` would need a look. A test should click up and down and check that the selected item moves. It should also check that add and remove leave the list unchanged while the event is still forwarded to the parent.